When the image view enters crop mode, the activity must relabel the send button with the crop text and switch the view to mode 4, so the button applies the crop. Right now its handler doesn't match the crop-activation callback its listener declares, so this doesn't hook up.

The activity implements a listener from the image view and overrides onEnterCropMode, which sets sendButton's text to R.string.dt_photo_cut and calls actionImageView.setMode(4). confirmEdit relies on that: when getMode() is not 4 it calls finishEditing, otherwise it applies the crop. The method carries @Override, and no other source file changes here. So the interface it overrides probably already declares the callback as onCropActive. If so, the current override no longer matches, and the build breaks on the annotation. I still need to check that interface to confirm the name.

The fix is to rename the override to onCropActive and keep its body as it is. I don't want to add a second method or an adapter, because one handler should own the relabel-and-mode switch. The comment in confirmEdit names the method that sets mode 4, so it has to be updated too or it will point at a method that no longer exists. A test should pin down that entering crop fires the handler, relabels the button, and makes confirmEdit apply the crop instead of finishing.